The logging helper now lives under the commons utils package and its method is called error rather than logError. The phone-list parser and other callers still reference the old location and method name. Move them to the current logger API so the project builds consistently.

UserPhoneListParser imports AppLogger from com.zenmeren.commons.log. It calls AppLogger.logError in two places. One is the per-phone JSONException handler inside the loop. The other is the outer catch that sets success to false. The shared logger is being consolidated under com.zenmeren.commons.utils with an error method. A sibling parser even used a LogUtils.logError helper from that utils package, so callers have drifted apart. I only repoint the import and rename the calls. Keeping a logError alias would leave two spellings alive, which is the drift this consolidation is meant to end.

Behaviour must not shift. The message strings, the printStackTrace calls and the setSuccess handling stay as they are. The same edit is needed in the other parsers and in SearchFieldView, and anywhere else logError is still used. A grep should come up empty afterwards. Compilation is the main check. An existing parser test feeding a malformed phone entry should still add the valid phones and report success.